Two problems on the user profile screen. Choosing a profile photo asks for the wrong permission first, so photo selection does not work as it should. The gender field in Arabic shows the wrong value, or fails, because the stored gender is never read before it is translated. Both should behave correctly.

Right now, when the user starts the profile photo flow, both paths call requestCameraPermission. One path is taken when userSession.getCAMERAFIRST() is already set. The other is the "yes" button in the camera_permision_first_time dialog. Either way the flow starts by asking for camera access. I want it to start with storage access instead, so both calls become requestStoragePermission. I keep the first-time dialog and the isFinishing guard unchanged. I still need to check that requestStoragePermission exists and that its result callback leads on to the camera request or the picker, so camera access is still asked for when needed.

In the gender rendering, the else-if branch taken when getGender() is non-null loops over draftWorkSlots and compares gender.equals(slot.getText().getEn()). But gender is never set from the response in that branch, so the comparison uses a stale or null value. I will set gender from userProfileResponse.data.getGender() before the loop. A test should check that an English gender maps to its Arabic label, and that an unmatched gender is shown as-is.